The test helper that taps a row in the task detail jobs list can pick a view that has a click listener but no height. Such a view is collapsed or hidden on screen, so the test may tap the wrong thing. Taps should only land on views a user could actually see and press.

In TaskDetailJobsTest, tapRow lays out the list and finds the first child whose view holder has the requested itemViewType. When text is given, the row must also hold a TextView with that text. Inside the row it taps the first view that passes the match predicate, which by default only asks hasOnClickListeners(). A row can contain a clickable view that has been laid out with zero height, probably a collapsed or gone section. That view comes first in the search and takes the tap instead of the visible control, so the test exercises the wrong path.

I will tighten the default predicate to also require height > 0. That keeps the change inside the one helper, and callers that pass their own match are unaffected. The doc comment needs to mention visibility too. A test relying on the default should then hit the visible clickable view even when a zero-height clickable sibling comes earlier in the row.